The dependency-injection factories, ContentPagerFactory among them, are written against types and a lookup method with unclear names (g1.a.c.o.a, g1.a.c.l.a, scope.b). This makes the wiring hard to read and maintain. They should be expressed in terms of Koin's own Scope, DefinitionParameters and get, with the same behaviour.

ContentPagerFactory is a Function2 from g1.a.c.o.a and g1.a.c.l.a to PlayerStateHolder. It builds the holder from two scope.b lookups: GetChaptersUseCase first, then BookPlayerStateUseCase, each passed null, null for the remaining arguments. The parameters argument is never read. Nobody can tell what these types are without digging, and the doc comment repeats the unclear scope.b name. I want the signature typed as Scope and DefinitionParameters, with the lookups written as scope.get.

I could hide the old names behind typealiases. That would leave the opaque names in place, so I prefer importing the real Koin types directly. I'll keep the explicit KClass form with the two nulls rather than switching to reified get<T>(), so resolution stays exactly as it is. The argument order into PlayerStateHolder must not change. The comment mentioning scope.b needs updating too. The sibling factories in app.di need the same treatment: ReadingSessionFactory with its seven lookups, BookRepositoryFactory, and the rest. A test should resolve PlayerStateHolder from a module and check that both use cases arrive in the right positions.